Calls into the Kotlin `Intrinsics` helpers across the codebase use one-letter names such as `h` and `c`. Readers can't tell which calls check for null and which compare for equality. The calls should read by what they do, so argument validation and `equals` logic are clear at a glance.

In `OrderDetailActivityArgs`, `fromBundle` guards its argument with `Intrinsics.h(bundle, "bundle")`, and `equals` compares `orderId` through `Intrinsics.c`. From the call sites, `h` is the null check on a parameter and `c` is the null-tolerant equality test. Nothing at the call site says so, and the same pattern repeats in the use-case params, nav args, the result wrapper and the preference listener. I am switching these to the descriptive names `checkNotNullParameter` and `areEqual`. Where a non-parameter value is checked, as with the corresponding property in `InlineClassesKt` (`g`), I use `checkNotNullExpressionValue`.

Renaming at the call sites instead of adding a local wrapper keeps one vocabulary across files and adds no indirection. Behaviour has to stay the same: the same name strings in the null checks, and the same equality semantics where either side is null. Every file using the short names needs to move together, or compilation breaks. A test should cover `fromBundle` rejecting null and `equals` treating two null `orderId` values as equal.